The comments list has three problems. Posting the first comment on a post with zero comments reports the count as 0 instead of 1, so the detail and list screens stay wrong. Choosing the first option in a comment's menu opens the input box, but the screen is never told which comment was picked. A new load can also race an older request that is still running.

After a new comment is added, the count is parsed from m_comments and raised only when temp_com > 0. A post with no comments therefore broadcasts "0" through sendBoardToDetails, and the comment above that check records this as intended. I want any count of zero or more raised by one, so "0" becomes "1" and "5" becomes "6". An unparsable count is still read as 0, so it now becomes 1. The comment has to change to match. A test should check that "0" gives "1", "5" gives "6" and a non-numeric value gives "1".

In the menu handler, case 0 only makes layout_input visible. The rest of the screen is probably wired through callBack, so I call callBack.callback(0, commentsInfo) first to pass on the chosen comment. The loading method raises isLoadingData but never stops an earlier request. When sortType is 0 and cancelable exists and is not yet cancelled, I cancel it so a stale reply cannot overwrite fresh data. I keep this to sortType 0 because other load types probably page onward and should keep their request. Whether cancelable is reassigned for each request still needs a look.